Empty-state messages on the list screens render as a bare line of default text, so they look different from the message style the other lists use. An empty list should show its message in the same header style as elsewhere, so the screens look consistent.

EmptyMessage(text, modifier) in ScreenComponents now calls I.y1_2.b with the text, the modifier and a long run of default arguments (mask 131070). That produces plain default-styled text where the content would be. Its doc comment says the Kotlin files call it in place of the content. The other lists show their message through TitleHeader, so an empty state reached through this helper looks out of place. The fix is to have EmptyMessage delegate to TitleHeader(text, modifier, current composer, 0, 0), the way LoadingIndicator just above hands its modifier and the current ComposeContext composer to its own helper. I could give the raw call a larger style, but that would copy TitleHeader's styling in a second place and the two could drift apart.

Callers keep the same signature, so none of them should need to change. The modifier is still passed through. Still to check: whether TitleHeader's fixed layout suits every caller's modifier. In related code, the practice screen's text helper and its Correct/Wrong line go away. PracticeTest therefore has to pin the outcome using the score text and a selected RadioButton instead. A test for the empty state should check that the message appears with the TitleHeader look.